When a feed simulation is stopped or completes while the JDBC reader is running, the reader keeps going. It stops only when the task state is ERROR. It should also stop, both while it waits for queue space and while it reads rows, once the task has completed or been cancelled. Otherwise it keeps reading and filling the queue after nobody drains it.

Today JDBCReader checks for an ended task in two places: inside the full-queue polling loop, which sleeps DEFAULT_THREAD_WAITING_TIME_MS between checks, and once per row. Both checks test fGenCtxt.getSimTaskState() for equality with FeedSimulationStatus.ERROR. A task that the user stops, or that finishes normally, never reaches ERROR. In the full-queue case that leaves the reader sleeping forever on a queue nobody drains. In the row case it keeps pulling rows from the result set. The comments already say a stopped simulation should stop reading, so the code does not do what it claims.

I could list COMPLETED, CANCELLED and ERROR explicitly. But the CSV reader is getting the same fix as a test for any state code greater than PAUSED. Using that ordering keeps the two readers consistent. It relies on every terminal status having a code above PAUSED, and on the running states sitting below it, which I should confirm in the enum. The early return still logs the line count as before. A test should stop a JDBC-backed stream while its queue is full and check that the reader thread exits.